DataTest and SpeciesTest both set up Robolectric media players by hand. Each one installs a file-descriptor transform that names sources by offset and a media info provider that gives every source 4 s. Each one also opens the expansion zip to work out which source a track should play, by adding the data offset of 1.edf to the track's Start. Two copies of this knowledge can drift apart. The setup and the expected-source rule should be defined once, and any test that checks audio playback should use it.

Today DataTest calls DataSource.setFileDescriptorTransform with an "offset " + offset lambda, and ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 4000 and 0. SpeciesTest repeats the same two calls in its @Before. For the expected data source, DataTest opens a ZipFile on the expansion file and adds getDataOffset of the "1.edf" entry to the resource's Start. SpeciesTest's track helper does the same arithmetic. The two copies have to agree on the string format and the entry name, or the assertions compare sources built by different rules.

Host already holds shared test setup such as placeExpansionFile, so I'll move both pieces there. One static method installs the transform and the media info provider. Another takes the expansion File and a MediaEntity and returns the DataSource, still opening the zip with try-with-resources so the handle is closed. Taking a MediaEntity works for both callers: DataTest passes getResources("A").get(1) and SpeciesTest passes the list item cast to MediaEntity. The entry stays hard-coded to 1.edf, which fits both current uses. The helper's name and comment should make that assumption plain, because a species in another .edf would need a parameter added.

After the move, DataTest no longer needs its ZipFile, ShadowMediaPlayer or DataSource imports. Host gains them plus MediaEntity. SpeciesTest drops its ZipFile import; it still returns DataSource from track, so that import stays. This is a test-only refactor. The existing assertions, that the player's getDataSource equals the expected source and that isPlaying follows play, pause and resume, must pass unchanged, and that is what shows the refactor kept the behaviour.